The offline-task test for adding and removing quick remarks is flaky or wrong. Its click on the edit button can be dropped because the dialog accepts only one click per second. It also taps cancel before selecting a remark. It should follow the real user flow reliably.

The test adds a remark through tv_button_right and waits until "声音洪亮" appears on screen. It then clicks tv_edit straight away. The dialog's buttons debounce clicks to one a second, so that second click probably gets swallowed and edit mode never opens. The iv_remove click on the third row then does nothing, or passes only by chance. I'll call settle() before tv_edit so the click window has passed. Simply idling the looper wouldn't advance time far enough.

To catch this again, I'll assert that the remove icon is VISIBLE before clicking it. That proves edit mode actually opened rather than the click landing on a hidden view. After the remark is removed, the test taps tv_cancel and then picks row 0. That cancel is probably itself a debounced click, or it leaves edit mode in a way that doesn't fit the flow. I'll drop it and select the remark directly. The test must still show that et_remark_content receives "声音洪亮".